In the entry order summary panel, the low and high fields show the wrong figures once a stock summary arrives. The low slot shows the open-price value and the high slot shows the high-price value, so each appears in the other's place. The low field's colour is also judged against the last price, while every other field in the panel is judged against the previous price. Traders read these numbers and colours to size orders, so each slot should show the figure it is meant to show. Both fields should be coloured plus, minus or zero against the previous price, like the rest of the panel.

When a summary is found, `EntryOrderSummaryTask.run` fills the panel's labels from the `stocksummary` getters and then colours them. Today `lowLabel` gets `getOpenPrice()` and `highLabel` gets `getHighPrice()`, both formatted with `UIEntryOrder.integerFormat`. The colouring for the two differs. `lowLabel` compares `getOpenPrice()` against `getLastPrice()`. `highLabel` compares `getHighPrice()` against `getPreviousPrice()`. Every other coloured label here uses `getPreviousPrice()` as the reference: last, change and open. The comment above the colouring also describes a single reference, using last 980 against previous 1000 as its example.

There are two problems. The values land in the wrong slots: the figure wanted in the low slot comes from `getHighPrice()`, and the figure wanted in the high slot comes from `getOpenPrice()`. The getter names and the label names do not line up in this class. `openLabel` is already fed from `getOfferVolume()`, and I am not changing that. Why the accessor names differ from what the labels display is unclear, and whoever fills the summary object probably deserves a look. The task here is only to put the right figure in each slot. The second problem is that the low slot's colour is measured against the last price. That makes it inconsistent with the panel, and it can show minus for a value that sits above the previous close.

The fix is local to the two low/high pairs. `lowLabel` gets `getHighPrice()` for both its text and its colour test. `highLabel` gets `getOpenPrice()` for both. Both colour tests then compare against `getPreviousPrice()`. I could rename getters or reorder fields in the summary class instead. That would ripple into every other reader of that object and its producer, so I am keeping the remapping in this task. Each label's text and colour must read the same getter. Otherwise the colour would describe a number different from the one on screen.

The nested ternary keeps its three-way shape: strictly greater gives `color.plus`, strictly less gives `color.minus`, and equal falls through to `color.zero`. A value equal to the previous price therefore stays in the zero colour. The `doubleValue()` calls are unchanged, so any null handling works as it does now. The early `return` still skips the dash reset that runs when no summary is found. The close, open, last and change labels are left exactly as they are.

A test should build a summary where the high-price, open-price, last and previous values are all distinct. It should then assert that the low slot's text equals the formatted `getHighPrice()` value and the high slot's text equals the formatted `getOpenPrice()` value. For colours, it should set one of those values above the previous price and the other below, and check plus and minus respectively. One case should have the value above previous but below last, which proves the low slot no longer uses the last price as its reference. An equality case should pin the zero colour.